Several gateway-backed Robolectric test classes each carry their own copy of the same polling helper. It waits up to 15 seconds for a condition while idling the main looper. The copies should be replaced by one shared helper so the wait behaves the same everywhere and is maintained in one place.

Right now ZxgSyncServiceTest defines a private static until(BooleanSupplier) that loops until the condition holds or 15000 ms pass. Each pass sleeps 20 ms and idles the main looper through shadowOf. HomeContentTest, IcsRequirementTest, StartChecksTest and GatewayJobsTest each have an identical copy. GatewayJobsTest's copy is package-visible, and its nested await and login helpers use it. I'll move this into AppHosts, which every one of these tests already imports, as a static until, and change each call site to AppHosts.until. That beats making GatewayJobsTest's copy the shared one, because that would tie unrelated tests to a test class.

The semantics should stay exactly as they are. The 15-second cap, the 20 ms sleep and the looper idle all carry over, and timing out still returns silently rather than throwing, so each test's own assertions keep reporting the failure. Once the copies go, imports of BooleanSupplier, Looper and shadowOf become unused in some files. ZxgSyncServiceTest still idles the looper directly, so it keeps those two imports. StartChecksTest and IcsRequirementTest still use shadowOf elsewhere. The existing tests passing unchanged is the check that the move worked.